On the family profit screen, if loading a later page of either profit list fails, the next load-more asks for the page after it. The failed page is skipped for good, so rows go missing. A failed page should be requested again on the next load-more.

The screen pages two lists, using the counters `page` and `page2`. Each request goes through a callback that handles only the success path. Load-more probably bumps the counter before it sends the request, so a network failure leaves the counter already advanced. The next scroll then asks for the following page, and the failed one is never fetched. I am overriding `onError` in both callbacks to step the right counter back by one. `page` goes with the first list and `page2` with the second. This matches the handling being added to the family member list. I could move the increment so it only happens after a success, but I don't know every place the counters are bumped. A local rollback in the error path is the smaller, contained fix.

The rollback only happens when the requested `currentPage`, parsed with `Integer.valueOf`, is greater than 1. A failed first load is retried as page 1 anyway, and this check keeps the counter from dropping below its starting value. I still need to confirm that both load-more paths increment before the request, or the decrement would undercount. A test should fail page 2 of each list and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves the counter untouched, and that the two counters never affect each other.